The application class is hard to maintain. It extends a base class with an unclear name, calls an unclear helper at startup, and imports the contact store from a package that other code no longer uses. The class should use readable, consistent references so the app builds and starts as before.

Right now ElneTecApplication extends c.e.e.a.a_2, and its onCreate calls b.n.a_2.d(this) right after super.onCreate() and before Fabric/Crashlytics starts. It also imports ContactStore from com.elnetec.db.store. Newer code, such as ContactsFragment, PhoneFragment and SearchFriendActivity, imports com.elnetec.db.dao.ContactStore. So the application class should point at that same package, or the two sides disagree. DatabaseCleaner still comes from db.store, so that import stays.

I make the startup call plainly androidx.multidex.MultiDex.install(this) and have the class extend com.elnetec.activity.ElnetecApplication instead of the opaque base. I keep the call where it is, after super.onCreate() and before Crashlytics, so startup order doesn't change. Whether it belongs in attachBaseContext still needs a look. The closest check is that the project compiles against the dao ContactStore and that the app launches with Crashlytics initialised.